The legend box code still uses its own older integer rectangle type for everything it lays out, draws and hit-tests. The rest of the desktop code, such as the axis and annotation classes, already uses the shared integer rectangle that mirrors .NET's Rectangle. Two rectangle types for the same idea mean conversions and mismatched signatures wherever the legend meets shared helpers or the paint context. Please move the legend box onto the shared rectangle type so it fits with its callers. Measuring, arranging, drawing and item lookup must behave exactly as they do today.

Today the legend box holds every rectangle as a `LayoutRect`. That covers the `boundsRect2` field that `findItem` reads and the local bounds built from `pass.availableSize` when measuring. It also covers the copy of `args.context.bounds` taken while painting, the `position` and `valuePosition` cursors in `drawItems`, the text and value rectangles that come back from `ChartHelper.alignText`, and the fields of the private helper classes `ArrangeArgs`, `ItemDrawState`, `ItemMeasure` and `MarginArgs`. The rectangle used across the shared internals is now `com.belnevo.sfxnet.internal.Bounds`. The axis and annotation group code already import it, so the legend is the odd one out.

I am not adding a conversion layer at the edges, even though wrapping only the spots where the legend meets shared code looks like less work. That would leave two types for one concept, and every `assign` or `copy` across the boundary would need translating. The legend passes these rectangles straight into the paint context, into `alignText` and into `canvas.drawRectangle`, so converting at each of those points would be noisy and easy to get wrong. Swapping the type throughout, including the import, keeps every call site unchanged apart from the type name.

This only works if `Bounds` supports what the legend calls. It has the `Int32` constructor used for the measured area, `getX`/`setX` and the other accessors, and an `Empty` instance. Its Right and Bottom are documented as exclusive (x + width, y + height). I still need to confirm that `copy`, `assign` and `isEmpty` exist on it with the same meaning, and that `LayoutRect` used the same exclusive convention. If it did not, the legend's column and row maths would drift by a pixel.

The shared `Empty` instance is mutable, since its fields can be set. The legend already takes `Empty.copy()` before changing `position` or `outBounds`, and I keep that so nothing writes into the shared instance. I also leave the helper classes' semantics as they are. `ArrangeArgs` and `ItemMeasure` keep the caller's rectangle by reference, which `measureItems` relies on when it reads `arrangeArgs.bounds` back. `ItemDrawState` copies its bounds in with `assign`. The empty-bounds fallback in arranging, where the legend's own `getBounds()` is used when `args.bounds.isEmpty()`, must keep working, so `getBounds()` has to return `Bounds` as well.

Other pieces have to agree with this, and I will check each one. The `bounds` field on the paint context, `ChartHelper.alignText` and the `rect` field of `AlignArgs` must all use `Bounds`. `pass.availableSize` and `textSize` stay `Extent`, but `drawRectangle` must accept a `Bounds`, and the legend's own `getBounds()` must return one. Anything outside this file that still builds a `LayoutRect` for the legend probably also needs moving, or the build will point it out.

For tests, I want a legend with several series measured at a fixed available size to yield the same content width and height, row and column counts as before. Painting it should place item text and value rectangles at the same positions. I would also call `findItem` at points just inside and just on the right and bottom edges of the inner rectangle, to pin the exclusive-edge behaviour. Finally, a measure pass with empty bounds should fall back to the legend's own bounds, and `Empty` should still read as empty afterwards.